Calling next() on the generating iterator after it is exhausted currently throws NoSuchElementException and can take the app down. It should instead log the overrun under the app's default log tag and return null, so callers that go past the end keep running.

In GenerateIterator.next(), when state is 0 after computeNext, it calls AppLogger.noSuchElement(), and the class comment says every AppLogger method always throws. So an extra next() call ends in NoSuchElementException even though the code goes on to return null, which is only there for the compiler. I want that null to actually be reached. Making noSuchElement itself stop throwing would silently change every other caller that depends on it throwing. So I'm adding a separate method, e(), that only logs "next() called past the last element" through new LogEntry(null).error, the same default-tag path ErrorReporter uses. noSuchElement, propagate and error keep throwing.

The class Javadoc has to say that e() is the exception. The iterator's comment about what happens once it is finished needs the same update. Other call sites of noSuchElement probably need a look to see whether they should move over too. A test should exhaust the iterator, call next() once more, and check that it returns null without throwing. It should also check that noSuchElement still throws.